Several tests drive the main looper for a fixed number of seconds by calling Loop.until with a condition that is always false. This hides what they mean: they want to let time pass, not wait for anything. The test helper should offer a plain way to say "advance this many seconds", and tests should read that way.

Today HomeFragmentTest, and many other test classes, write Loop.until(() -> false, 1) whenever they need pending work to settle. These are the home() setup, the thumbnail-click test and the tab-switch test, and the others include EventBusTest, VipActivityTest and ServerCallsTest. Because the condition never becomes true, the call just runs out its timeout and its boolean result is thrown away. It works, but the reader has to work out that it is a wait. LaunchTest goes further and keeps its own loop of idleFor and Thread.sleep instead of using the helper.

I plan to add a Loop.run(seconds) that advances the looper for that time, and to replace every always-false until call with it, keeping the same second counts (1, 2, 3, 14). Probably run and until should share the same stepping, so timing does not change. Real waits with a real condition, like the flyerInitDone check, stay on until. LaunchTest moves to Loop.until with peekNextStartedActivity, so getNextStartedActivity is still what gets the intent. Loop.run needs no test of its own. The existing tests should pass unchanged, and that shows it behaves the same.